MyRecordActivity imports several types under short, meaningless aliases: rx.Subscriber as "i", io.reactivex.Observable as "m", and DownloadStatus as "c". The download subscriber and the countdown timer are therefore hard to read. The reader has to look back at the imports to learn what "i<c>" or "m.interval" means, and with both RxJava 1 and RxJava 2 in play it is easy to confuse them. Use the real type names instead, matching the same cleanup happening in other files, and leave behaviour unchanged.

This activity mixes two Rx generations. The mp3 download goes through an RxJava 1 pipeline that is subscribed on rx.schedulers.Schedulers.io() and observed on rx.android's main thread. That pipeline is consumed by an anonymous rx.Subscriber typed on zlc.season's DownloadStatus. The recording countdown uses io.reactivex.Observable.interval together with SchedulerUtils.ioToMain. Each of these types is imported under a one-letter alias (i, m, c), so "object : i<c>()" and a bare "m" on its own line tell a reader nothing. The same pattern shows up across the codebase under aliases such as m_2, ResponseObservable, d_2 and BackgroundSchedulers, and those are being cleaned up alongside this file.

I'll drop the "as" clauses and use the plain simple names: Subscriber, Observable and DownloadStatus. I first need to check whether any simple name collides inside this file. Observable is now only io.reactivex's. The rx.Subscriber import does not clash with anything in the imports I can see. The RxJava 1 schedulers in the download chain are already written fully qualified, so they stay as they are. Fully qualifying every use would be the other option, but that fights the existing import style and makes the lines longer. Plain imports are the minimal, readable choice.

The uses to update are the anonymous Subscriber<DownloadStatus>, the onNext(item: DownloadStatus) override, and the Observable.interval receiver in the timer assignment. Nothing in the logic changes. The download still calls startPlayer on completion and still shows the playback-failure toast on error. The countdown still maps RECORD_MAX_SECONDS minus the tick. This is purely a rename at compile time, so the main check is that the module compiles with no ambiguous imports. Beyond that, a quick manual check that playback after download and the countdown both still work is enough. No new unit test is needed.